The texture-cache manager carries names that say nothing about what they hold. The path-keyed texture cache is called m_bitmaps_map2, which reads like a leftover duplicate of the resource-id map. The two power-of-two sizes computed when a bitmap is loaded are called convert_plus and convert_2, though one is the width and the other the height. Anyone reading or changing the caching or scaling code has to trace usages to learn what each name means. The names should describe their contents, and behaviour must stay exactly the same.

BitmapMgrCore keeps two texture caches. m_bitmaps_map is a SparseArray keyed by resource id. m_bitmaps_map2 is a HashMap keyed by asset path. The class Javadoc even has to spell out that "map2" is the path cache. Every path-based operation goes through m_bitmaps_map2: get_bitmap and cache_bitmap in both overloads, the clip-texture lookups on cbi.path, delete_texture, delete_texture_with_clip_texture, the bulk clear that iterates the values and calls DeleteTexture, and the two load_bitmap variants that put the new texture. The name only says "another map". It also sits beside m_path_image_size_map, which already uses the "path" prefix, so m_path_bitmaps_map fits the existing convention and reads as the path counterpart of m_bitmaps_map.

In the bitmap loading routine the picture is the same. The code records the original width and height in bitmap_size_output. It then rounds each dimension up with ConvertToPowerOf2_bigger_than_org into convert_plus and convert_2. If either differs from the original, it rescales with Bitmap.createScaledBitmap. Nothing in "plus" or "2" says which is the width, and that is exactly what you need to know to check the createScaledBitmap argument order. Renaming them convert_width and convert_height makes that check obvious.

I considered going further, such as merging the two caches behind a single keyed abstraction, or wrapping the scaling step in a helper. I'm holding back because the goal is readability with zero behavioural risk. A pure rename keeps every lookup, put, remove and clear exactly where it is. Restructuring the caches would touch the eviction and clip-texture reference logic, which deserves its own change.

The main thing to get right is completeness. Every reference to m_bitmaps_map2 in this class must move to the new name, including the Javadoc mention at the top. m_bitmaps_map, m_clip_bitmaps_map and the size maps keep their names. The field is package-private, so I probably need to search the rest of the project for direct accesses from other classes in the package, or from subclasses, and update those too. The compiler will flag any I miss. The local renames are confined to the one method.

The same kind of cleanup fits the renderer's BitmapToIntBuffer. There the pixel array returned by extractPixels is called icolor64, which suggests 64-bit colour although it is an int[] of ARGB pixels. I'll rename it to pixels. The red/blue swap arithmetic and the IntBuffer.wrap call stay untouched.

No new test is strictly needed, since nothing observable changes. What existing or quick tests should confirm is the behaviour these renames must not disturb. A path requested twice through get_bitmap returns the same cached GLTexture. delete_texture removes the entry so that the next get reloads it. delete_texture_with_clip_texture also drops clip textures that reference the base. A non-power-of-two bitmap comes out scaled with its width and height rounded up independently, while bitmap_size_output still reports the original dimensions.